The weighings summary view contract mixes "set…" and "show…" method names and uses unclear names such as "Imc" and "InsertView", so presenter code reads poorly. I want every method named consistently for what the screen does, with behaviour and arguments unchanged.

MyWeighingsView2 takes measurements as already formatted strings. It uses setter-style methods for them (setWeight, setImc, setFat, setVisceralFat, setBone, setWater, setMuscle, setBloodPressure, setImageProgress). It also has setWeighings, the pairs showEmptyView/hideEmptyView and showProgress/hideProgress, and addInsertView. The list and detail weighings views are being renamed in the same pass, so this interface should follow the same "show…/hide…" vocabulary. setImc becomes showBmi so the English name is plain. I keep every parameter list exactly as it is. That makes this a pure rename, and the compiler flags every implementer and caller that still uses an old name.

I considered adding the new names next to deprecated old ones. I rejected it because the interface probably has few implementers, and each one would have to implement both sets of methods. A few of the new names (showTitle, showMessage, refresh, hideRefresh, clearWeighings, addHeaderView) do not match their parameter names or the old meaning. Examples are bloodPressure, imageProgressUrl, showProgress and hideEmptyView. I still need to look at each implementing screen and presenter before settling on these. Presenter tests with a mocked view should check that the calls go to the right renamed methods, for example that empty data leads to showEmptyState.